Editing an existing repository profile from the profiles table doesn't work: the edit action isn't wired to the "Edit Repository Profile" dialog the way that dialog expects. Choosing edit on a selected profile should open that dialog for it. The profile should change only if the user confirms. After a confirmed edit the table should show the new values and keep the same profile selected.

Today ApplyOperationAction casts the observable to InsertEvent and takes the profile from getValue(). It calls RepositoryEditDialog.showDialog with the settings root, the repositories, a TFileHolder and the encryption object, then refreshes through ld.getModel().fireTableDataChanged(). None of that matches the dialog's entry point. It takes a ConnectionSpec, a PersistentSetting store, an AppModel, an ActionCallback host, a ProfilesDialogHolder and a ResultHandler3 context. The holder type is the one GeneralOptionsPanel now uses too. So I'm passing the context's application, repository facade and preferences store, plus a ProfilesDialogHolder for the table. I take the profile from getItem(), and isAvailable uses the same accessor so the two can't drift apart. For the refresh I'm using ld.getTable().getTableModel().fireDataChanged(), the same call ScrollToColumnAction makes, rather than keeping a separate path through the event's model.

The control flow stays as it is. Only a true result from the dialog triggers the refresh and the TableSelections.selectObject call. The reselect is needed because a full data-changed event clears the JTable selection. When the event carries no item, the action stays unavailable. A test should pin down three cases: a confirmed edit refreshes the table and the same spec ends up selected; a cancelled dialog leaves the table and selection alone; a null item disables the action.